The node-setup code for the row in NoteletDialogKt spells out explicit nested types for the Compose node updater values, such as ComposeUiNode.Companion.MeasurePolicySetter and KeyHashSetter. These names are long, and they tie the file to exactly how those setter types are named and nested. The local declarations should be simpler and less fragile while behaving the same.

Right now the row setup declares setMeasurePolicy, setKeyHash, initNode and setModifier with fully spelled nested types under ComposeUiNode.Companion, then passes each to Updater.set, Updater.setCompositeKeyHash or Updater.init. Those explicit types add nothing a reader needs, since each right-hand side already names the source field, such as SetMeasurePolicy or InitNode. They also make the file depend on those nested type names lining up with what the companion fields really return, which is brittle. Switching these four locals to local type inference with `var` keeps the same values and the same Updater calls, so composition should behave exactly as before. setLocals keeps its explicit LocalMapSetter type for now. Changing it too would be harmless, but I am leaving it alone and keeping this change narrow.

The file needs a Java level that supports `var`, so I still need to check the build's source level. The same kind of declarations probably appear in other files that are changing alongside this one. There is no new behaviour to test. A compile check plus the existing dialog rendering tests should be enough to confirm nothing moved.